The fund pool screen's binding names its views differently from the names the rest of the screen code uses. The activity fills the fields and toggles the buttons under one set of names (editAmount, buttonGetCode, swipeRefresh and so on). The Kotlin listeners still read the same views as addEdit, decEdit, fundEdit, codeButton, submitButton and refreshLayout. Both sets of callers need to reach the same view objects so the screen builds and behaves as it does now. The tax pool binding needs the same treatment.

Right now FundPoolBinding exposes public fields named after their role: addEdit, decEdit, fundEdit, explainEdit, codeEdit, codeButton, submitButton and refreshLayout. FundPoolActivity is moving to the other names. Its button-enabling logic reads editAmount, inputVerifyCode and inputRechargeVerifyCode and toggles buttonGetCode and buttonSetFund. Its field-sync code compares view ids against editAccountNumber. The Kotlin listeners still use the old names, so a plain rename breaks them, and keeping only the old fields breaks the activity.

I'll rename the fields to the names the activity uses and add getters named after the old roles: getAddEdit, getDecEdit, getFundEdit, getExplainEdit, getCodeEdit, getCodeButton, getSubmitButton and getRefreshLayout. Kotlin resolves binding.addEdit through getAddEdit, so the listeners compile without edits. I prefer that to keeping duplicate fields, which could drift apart and point at different views. Some new names are unclear for what they hold. editAccountNumber holds the "add" amount and editWechatNumber the "dec" amount, so I'll spell out the mapping in the class comment. getRoot and the constructor stay as they are. TaxPoolBinding gets the same pattern, with textEdit, amountEdit, rateEdit, gettingButton, settingButton and refresh behind the old-named getters, and TaxPoolActivity moves to the new names.

A test should check that each getter returns the same instance as its field, for example that getFundEdit returns editAmount. It should also check that the enable rules stay as they are: an empty amount keeps both buttons off, and buttonSetFund also needs the recharge code.